Recording a frame stat in FrameStatsRecorder never makes it count up. Each time a stat is recorded, whatever its type, the per-type counter for that stat is reset, so the dashboards always show zero. Each recording of a stat should add one to the matching indexed counter for its type.

The recording method branches on the stat's type ordinal. It resolves the counter for FIRST_TYPE_STAT, SECOND_TYPE_STAT, THIRD_TYPE_STAT or FOURTH_TYPE_STAT through recorder.resolveCounter, casts it to IndexedMetricHandle, and calls clear(frameStat). A method that records an event should not reset the entry it is recording. That is why the values never rise. The fix is to call add(frameStat, 1L) on the same handle in all four branches, so each event adds exactly one to the slot for that stat.

I keep the branch structure as it is, including the early return when the ordinal is not 3 in the innermost branch. Changing which ordinals reach a counter is a separate question from this bug. I should check whether clear is still needed anywhere for a real reset path, and whether callers rely on this method for resetting. A test should record the same stat several times for each of the four types and confirm the indexed value equals the number of calls. It should also confirm that other types' counters stay unchanged.